The Uri-to-document copier in the medication app is hard to read and review. Its locals carry meaningless names like str2, str32, z, str, str4, bArr and decodeBitmap. That hides what each value is: the MIME type, the display name, whether the file is a PDF, the extension, the generated file name, the copy buffer, the re-encoded image. Anyone checking how attached documents get named and stored has to trace every variable by hand. The wanted outcome is the same behaviour, same file names and same bytes on disk, with local names that say what they hold.

The copier asks the ContentResolver for a MIME type and falls back to an empty string if the call fails or returns null. It then queries for a display name and reads only the first row of the cursor. If that gives nothing, it uses the Uri's last path segment, and then an empty string. A file counts as a PDF if the type equals "application/pdf" or the lowercased name ends in ".pdf". Otherwise it is treated as an image with extension "jpg". It then builds "doc_" plus the current millis, an underscore, a four-digit random draw, a dot and the extension, and copies the stream into that file in the docs directory in 8192-byte chunks. For images it decodes the copied file at 2400 and, if a bitmap comes back, rewrites it as JPEG at quality 90.

None of that logic is wrong. The problem is that the locals say nothing. str2 is the MIME type and str32 is the resolved name. z is the PDF flag, and it is read twice, once for the extension and once to decide whether to re-encode. str is reused in two scopes for different things: the first cursor value and the extension. str4 is the final file name, bArr is the copy buffer, and decodeBitmap shares its name with the Utils method it came from. The comments already explain the behaviour in words, so they make the gap obvious. One comment even says "str32 is never null below", which reads oddly next to a variable that has no meaning.

I'll rename in place: mimeType, firstName for the cursor value, name, isPdf, extension, fileName, buffer and bitmap. I'll update the comment that mentions str32 so it says name. I considered restructuring, for instance pulling the name resolution or the PDF check into helpers. But the goal is readability without touching behaviour, and extraction would move the closeFinally and Result handling around. That is where subtle differences creep in. A pure rename keeps every branch, bound and call exactly as it is.

I need to be careful about scoping. The inner str in the cursor block and the outer str for the extension live in different blocks. Giving them distinct names (firstName and extension) removes the shadowing confusion without changing which value reaches displayName. The th catch variables and the Result wrapping stay untouched. The Intrinsics.checkNotNullParameter call on result keeps its "name" label, because that string is a parameter label and not a local. The same kind of cleanup is going on in the schedule-item lambda, the medication screen content and the medication item row. I'll keep the naming style consistent with those, but nothing there depends on this file.

Edge cases must come out identical. An empty MIME type with a name like "SCAN.PDF" still counts as a PDF. A null cursor or an empty cursor still falls through to the path segment. A null input stream still fails the check and lands in the failure path. An image that fails to decode still keeps its raw bytes, because the rewrite only runs when bitmap is non-null.

A test should pin down the observable results. A Uri with type "application/pdf" produces a file named doc_<millis>_<four digits>.pdf whose bytes match the source exactly. A Uri with an empty type and a name ending in ".PDF" is also stored as a PDF. An image Uri produces a .jpg that has been re-encoded as JPEG. An undecodable non-PDF input keeps its copied bytes unchanged.